The column whitelist that the content provider utility builds no longer matches how the database helper classes expose their column names. It still reaches for projection getters and accessors that the contacts, identities, geo-server, relationship and schedules helpers no longer offer in that shape, so the whitelist code fails to compile. The whitelist needs to pull the same column sets from the helpers' current column definitions, so that the build works again and column names are still filtered correctly.

The whitelist builder gathers column names from several database helpers, upper-cases each one with Locale.getDefault(), and adds it to whiteList. Today it does this through method-style calls: PROJECTIONS_ACCESSOR.getContactsDataProjection() on ContactsProjections, IdentitiesProjection.getProjection(), and getProjection() on GeoServerProjection, RelationshipProjection and SchedulesProjection. Since the helpers probably now declare their column sets in Kotlin, those calls no longer resolve. I'll point each loop at what the helper actually exposes: CONTACTS_DATA_PROJECTION for contacts, IdentityColumnNames.getColumnNames() for identities, the projection property for geo-server, and COLUMNS for relationships and schedules. I'm not adding a shim or keeping the old accessors alive, because that would leave two names for the same data and they could drift apart.

The loop bodies stay as they are, so the upper-casing and the add behavior are unchanged. Only the source of each collection moves. I still need to check that each new member holds the same columns as the old getter and not a narrower projection, especially for identities, where both the class and the member have new names. A dropped column would quietly reject a valid query. A good test asserts that the whitelist contains every upper-cased column from each helper, alongside the DISPLAY_NAME_ALT entry it already adds by hand.